The encoding detector sometimes reports a UTF-8 file as GBK. This happens when the sampled bytes happen to end partway through a multi-byte character. It should report GBK only when the sample holds genuinely invalid UTF-8 bytes. Otherwise Chinese text in UTF-8 files decodes wrongly.

Today the detector takes the first `length` bytes and runs them through `StandardCharsets.UTF_8.newDecoder().decode(ByteBuffer)`. That one-argument form treats the buffer as the complete input. If the sample cuts a multi-byte UTF-8 sequence in half, the decoder reports the trailing fragment as malformed and throws `CharacterCodingException`. The catch block then returns GBK, even though every complete character in the sample was valid UTF-8. Chinese text is three bytes per character in UTF-8, so a cut like this is common.

I'll use the three-argument decode with `endOfInput` set to false. A trailing partial sequence then comes back as underflow rather than an error, and I return GBK only when `result.isError()` is true. The target `CharBuffer` is sized to `length`, which is enough because UTF-8 never yields more chars than bytes. An overflow result would not count as an error anyway. One trade-off: a file that is genuinely truncated mid-character at its very end will now be treated as UTF-8, which seems acceptable.

The three-argument call returns errors instead of throwing them, so the existing `CharacterCodingException` catch is probably only reachable through other calls in the try block now. That still needs a look. Tests should cover three cases: valid UTF-8 Chinese cut mid-character detects as UTF_8, real GBK bytes detect as GBK, and empty input still gives UTF_8.